The model classes build their serial descriptors with a local `GeneratedDescriptor` type, not the descriptor class that kotlinx.serialization itself provides. ItemsPage and its sibling models should use the library's `PluginGeneratedSerialDescriptor` directly. That keeps descriptor construction consistent with the library's `GeneratedSerializer` contract.

Right now the static initializer in ItemsPage builds its descriptor with `unnamed.GeneratedDescriptor`. It passes the serial name "com.dranolio.shared.model.ItemsPage", `INSTANCE` and an element count of 3, then adds "items", "total" and "stores", all as optional. Many of the same serializers already import `kotlinx.serialization.internal.GeneratedSerializer`, so the descriptor is the odd piece that stays outside the library. The fix I want is the smallest one: change the import and the declared and constructed type to `PluginGeneratedSerialDescriptor`, and keep the same constructor arguments and `addElement` calls. A wrapper or adapter would only add another layer.

The comment about indexes 0, 1 and 2 still holds because element order is not touched. The same substitution has to happen in every other model, such as HoursInput, CartLine, FetchDecision and ItemDetail. After that, whether `GeneratedDescriptor` is still used anywhere needs a look. A test should round-trip ItemsPage and check the descriptor's serial name, element names and optional flags.